The verify flow is tested only for the case where the core library gets downloaded. Nothing checks that an app already shipping libCore.so in its own lib folder launches straight through without fetching armb.zip. Teardown also leaves nested folders behind, so the cleanup needs to handle subdirectories.

The current test builds a data folder and has the update server serve armb.zip. It launches and then checks three things: libCore.so ends up in data, so_version reads 1, and armb.zip sits on the card. It never covers a libCore.so that is already present inside the app. Cleanup deletes the direct files of data and then walks parent directories up to `made`. That walk only works while data has no subdirectories. Once I create data/lib, the plain delete on lib fails because lib is not empty, and the directories stay behind.

I extend the same test. I create data/lib/libCore.so, remove so_version from prefs, and clear server.requests. Then I launch again and assert that Start.next gives an AppEntry intent and that "/armb.zip" was never requested. Removing so_version matters: otherwise the skip could come from the stored version and not from the bundled library. For cleanup I use a small recursive delete on `made`. It guards against listFiles returning null, so the nesting no longer matters.